The pickup order tracking screen relies on a generated permissions dispatcher to gate barcode download behind storage permission and to handle the permission result. We want that handling owned directly by the screen's own code, with the same behaviour for users: tapping download asks for storage access, then saves the barcode.

Right now PickupOrderTrackingActivity calls PickupOrderTrackingPermissionsDispatcher in two places. The tvBarcodeDownload click goes through downloadBarcodeWithPermissionCheck, and onRequestPermissionsResult forwards the request code and grant results to the dispatcher after calling super. The dispatcher class is produced elsewhere, probably by an annotation processor, so the permission flow is hard to follow and tied to that tooling. I'm moving both call sites to a hand-written helper, PickupOrderTrackingPermissions, with requestStoragePermission and onPermissionsResult.

I'm keeping the activity-side wiring exactly where it is. The result callback still calls super first, and only the download branch of the click handler changes. The helper has to keep the old semantics. If the permission is already granted it downloads right away. Otherwise it requests it, and on the result it matches its own request code and calls the download only when every grant is positive. A denial or an empty grant array must not crash. The annotations on the download method, and the library dependency if nothing else uses it, probably need removing. Tests should cover the granted, denied, and unrelated-request-code paths.